The codec scoring check in ChannelDispatcher compares the SDK level against a bare 26 and matches the MTK raw decoder name with `.equals`. It should read as idiomatic Kotlin and name the Android release it targets, so the API cutoff is clear to readers. Scoring must not change.

The scoring function gives 1 to names starting with "OMX.google" or "c2.android". It gives -1 to "OMX.MTK.AUDIO.DECODER.RAW" when DeviceInfo.sdkInt is below 26, and 0 to everything else. The literal 26 hides that this is the Android O boundary, which the comment above describes only as "API 26". The Java-style `.equals` call also stands out in Kotlin.

I'll import android.os.Build and compare against Build.VERSION_CODES.O. That constant is 26, so the strict less-than boundary stays exactly the same. I'll also swap `.equals` for `==`. For non-null Strings this is the same case-sensitive comparison, so behaviour is unchanged. I'm keeping DeviceInfo.sdkInt rather than reading Build.VERSION.SDK_INT directly, because it is probably there so tests can inject the SDK level. A test should pin the three outcomes. Google and c2.android names return 1. The MTK raw decoder returns -1 at SDK 25 and 0 at SDK 26. Any other name returns 0.